The love image popup and its related feed screens no longer compile against the current feed APIs. The love model's nickname and content fields are now nullable, and several popup, binding and view APIs have become Kotlin properties or renamed options. The popup needs to build again and keep showing both partners' names, the love view and the expandable content exactly as before.

Right now the popup passes `loveUserNickname`, `loveTargetUserNickname` and `loveContent` straight into `setGradientText` and `bindContent`. Those fields are probably nullable now, so I default them: `orEmpty()` for the nicknames and `?: ""` for the content. A missing name or text then renders blank instead of failing to compile. The popup also calls `setLoveData` on `FeedLoveView` and overrides `getPagerView()`. Judging by the other callers, those have become a `loveData` property and a `pagerView` property on the base popup. So I assign the property and override the val with a getter that returns `binding?.pagerView`.

In `showLovePopup`, `MediaViewerAdapter` now appears to take `video` instead of `needInit`, and I keep passing false. `PopupBuilder` seems to expose `isDestroyOnDismiss` in place of `destroyOnDismiss`, and I still pass true. I should confirm `video = false` means the same thing `needInit = false` did, because that is an inference from the name alone. The other screens need the same treatment: the adapter's `isMale()` and callback properties, `LoverDetailActivity`, and the binding for `dialog_feed_love_image`, which exposes `pagerView`, `tvContent` and `layoutTextContext`. A test should open the popup with null nicknames and null content, then check it shows empty names and text, the pager label and the love view data.